The app no longer compiles against the current analytics SDK surface. The "App Launch" and "SDK Launch" events and the application's startup hooks need to build cleanly again, and still send the same events with the same attributes as before.

`WaveApplication` extends `Application` and also implements `DefaultLifecycleObserver`, which declares its own `onCreate`. Its `onCreate` calls a bare `super.onCreate()`. I will name the supertype as `super<Application>` so it is plain that the framework's `Application.onCreate` runs before the observer is registered with `ProcessLifecycleOwner`. In the "App Launch" send, the map holding "Method", "Target" and "External App" goes to `SdkEvents.sendEvent`. That function now takes `Map<String, Any>`, and the map's declared type probably does not match it. Casting at the call site is the smallest fix. Changing the map's declaration would spread further through this method.

The cast is unchecked. If `method`, `target` or `dispatcherName` can be null, a null value would reach the logger under a non-null type, so those sources still need a look. The related files move off `sendEventWithDefaults` and `AnalyticsSdk.instance` at the same time. A test should check that "App Launch" still carries all three keys with their values.